When the payment server sends back a body that is not valid JSON, parsing it throws an exception inside the background task instead of being reported as a payment failure. Malformed responses should be handled just like a missing response, so the caller reliably receives a failure.

In the background step of the payment task, the response string goes straight into gson.fromJson with PaymentResponse.class. A comment already records the intent: Gson returns null for null input, and onPostExecute treats null as a failure. That covers an empty response, but a body that is present yet malformed, such as an HTML error page or a truncated payload, makes Gson throw, so the failure path never runs. The exception probably escapes the AsyncTask's doInBackground and ends up as a crash rather than a reported failure.

The smallest fix is to wrap the parse and catch JsonParseException, setting the result to null so it takes the same path as null input. JsonSyntaxException is a subclass, so it is covered as well. Catching Exception broadly would also hide unrelated bugs, so I keep the catch narrow. onPostExecute needs no change. A test should feed non-JSON text and confirm the callback reports a failure, and check that valid JSON still parses.